Blank-string checks across the app go through a helper class whose name suggests HTML text handling. Callers such as the support request screen only want to know whether a plain string is empty or whitespace. The check should live under a name that fits general string handling, so readers and new callers can find it.

In SupportRequestActivity, updateSendButton enables sending only when nothing is in flight, the feedback text is not blank, supportInfo is present and it has a mobile phone. The blank test calls HtmlTextUtils.isBlank. Nothing about HTML is involved, and the same call shows up in settings rows, dialogs, trip screens, photo file naming and signal lookups. Its home is misleading. I am moving callers to StringUtils2, which offers isBlank and hasText. I am not switching to TextUtils.isEmpty, even though this method already uses it for the phone. TextUtils.isEmpty does not treat whitespace-only input as empty, so a feedback of spaces would suddenly enable the send button.

Only the import and the call site change in this file. Every other HtmlTextUtils user also has to be updated, and I still need to confirm that StringUtils2.isBlank behaves the same for null, empty and whitespace. A test should pin this down: the send button stays disabled for whitespace-only feedback and is enabled for real text once a phone number is present.